The orientation layout code in PhoneZennoRioActivity works on its constraint set through cryptic single-letter members. Readers cannot tell which layout gets loaded, which offsets hold the status bar height, or when the result reaches the screen. The code should read in the library's real ConstraintSet terms, matching the sibling phone activity and the constraint applier, with layout behaviour left exactly as it is.

Today updateLayoutForOrientation picks one of two layout resources by orientation, builds a fresh constraint set of type `n`, and loads it with `j(this, layoutRes)`. It then writes the status bar height from the args into one of two fields, `e.d` or `e.c`, on the item returned by `h(2131362009)`, and zero into the other. Finally it hands the set to the binding's container through `b(...)`. In portrait the height goes into `d` and `c` is zeroed. Landscape does the reverse. These are the clone, getConstraint, layout.guideBegin, layout.guideEnd and applyTo members of ConstraintSet. So I rename to those and change nothing else. The same mapping is probably being applied to ZennoRioPhoneActivity and ConstraintApplier, so the three stay consistent.

I am not adding helpers or reordering writes. Both fields are still set on every call and the set is still applied once at the end, so a rotation does not leave a stale offset behind. The int IDs stay as they are. A test should pin the behaviour. Portrait should give guideBegin equal to the status height and guideEnd of 0. Landscape should give the reverse. Both should be checked on the container after applyTo, including a status height of 0. I still need to confirm that any other code referencing the old `n` type is updated along with this file.